The dialogs that act on files outside the SD card each ask the storage-info object about root in their own way. Some check whether root exists and is granted, some check root access plus an "admin mode", and others check readiness and writability. The cut, copy and create-file actions also start through different entry points. As a result, the option dialog, the file menu, the identity switch and the multi-select menu can disagree about whether a root write is allowed. They should all use one shared notion of "root is available" and "root mode is on", and trigger cut, copy and create-file the same way.

Today the option dialog gates affix, cut, delete, create-file and create-folder behind the same nested check. First it asks `getStorageInfo().hasRoot()`, then `isRootGranted()`, then `explorer.isWritable`. If the mount point is not writable it falls back to a `MountDialog`. Cut goes through `getPathBar().execute()`, copy through `getSidebar().execute()`, and create-file through `showCreateFile()` on `CreateFileDialog`. The nesting itself is sound. The trouble is that the identity dialog asks `hasRootAccess()` and `isAdminMode()`, and the multi-select menu asks `isReady()` and `isWritable()`. These are several names for what should be one piece of state: whether root is available, and whether the user has switched into root mode.

The cause is vocabulary drift. Each dialog was written against a slightly different shape of the storage-info object, and the file menu calls `startCut()` and `startCopy()` where this dialog calls `execute()`. I want to collapse this onto `isRootAvailable()` and `isRootMode()`. The identity dialog will pair them with `enableRoot()` and `disableRoot()` and refresh the list through `reloadWithProgress()`. Cut and copy will go through `refreshSelection()` on the path bar and sidebar. Create-file will open through `show()`.

Keeping the old method names as aliases would be possible, but then the split would stay forever, and nothing would stop the next dialog from picking the wrong pair. A plain rename at every call site is simpler. Any place I miss will fail to compile instead of silently reading a different flag. So the existing branch structure in this class stays exactly as it is, and only the predicate and action calls change.

The edge cases are the three fall-through points of the nesting. When root is unavailable, when root is available but root mode is off, and when root mode is on but the mount is read-only, the dialog still has to take the same fallback as before; for read-only that is the mount dialog. The copy button has no root gate today, and I keep it that way. Affix still goes through `FileCopier.startCopy()`. I also have to confirm that `isRootMode()` means what `isRootGranted()` meant here, namely that the user actively switched to admin, and not merely that root is reachable. Otherwise this dialog would allow writes the identity dialog believes are off.

Elsewhere, the storage-info class must expose the new predicates and toggles, and the path bar and sidebar must expose `refreshSelection()`. I still need to look at whether `CreateFileDialog.show()` does the layout and setup that `showCreateFile()` did, and is not just the base dialog's `show()`. The file menu, identity dialog, multi-select menu and the new fallback menu for non-SD files all move to the same names, so the whole set should land together.

A test should drive each gated button through the four states: no root, root but not in root mode, root mode on a read-only mount, and root mode on a writable mount. It should assert that only the last one starts the action and that the read-only case opens the mount dialog. It should also toggle user and admin in the identity dialog and check that the option dialog sees the same root-mode state right afterwards.